The layout code for the key constraint "Type" row, meaning its label and its combo box, looks up each position and size in the resource loader by a bare integer ID such as 7880 or 7889. Nothing in these calls says what an ID controls. That makes the layout hard to read, and it is easy to pick the wrong ID or put one in the wrong slot. The sibling key-constraint, trigger and deferrable elements have the same problem. Every layout lookup should name what it positions or sizes. The fallback defaults and the resulting layout must not change.

Right now the KeyConstraintType constructor calls rLoader.queryInteger with numeric IDs from 7880 through 7890, each with a pixel default. The label gets its x from 7880 and its y from 7881 plus an offset from 7882. Its width and height come from 7883 and 7884. The combo box x is 7885 plus an offset from 7887, and its y is 7886 plus an offset from 7888, so the order is not the order you would guess. Its width and height come from 7889 and 7890. With only the numbers to go on, a reader has to trust the ID order to know which is which, and the x/y interleaving around 7885–7888 is exactly where a swap would go unnoticed.

My plan is to give each ID a descriptive constant in LocalizedResourcesConsts. I'll use names in the TABLE_KEYCONSTYPE_* family, split into LABEL_ and CMBBOX_ groups, each with LOC_X, LOC_Y, OFFSET_*, WIDTH and HEIGHT. That matches how the class already qualifies TYPE_LABEL_TEXT from the same holder. Another option would be local constants or private fields in this class. But the resource IDs belong with the other localized resource keys, and the sibling elements (KeyConstraintName, TriggerName, Deferrable) are being converted the same way, so a central home keeps things consistent.

The key edge case is that every constant has to hold exactly the old number, and it has to sit in the same argument position. The label-y offset must stay 7882. The combo box must keep 7887 as its x offset and 7888 as its y offset, not be renumbered to follow line order. The defaults (5, 56, 3, 34, 13, 5, 35, 60, 0, 170, 21) stay as they are. Everything else around these calls stays as it is: tab indices, the disabled state, style 2, autosize. Besides the new constants in LocalizedResourcesConsts, the other element classes need the same treatment. It's probably worth checking that no two new names map to the same value by accident.

A test should fix the value of each new constant to its former literal. Ideally it should also build a KeyConstraintType against a loader that returns the defaults, and check that the label lands at (5, 59) with size (34, 13). The combo box should land at (40, 60) with size (170, 21), so the layout is shown to be unchanged.